When a shared window is exposed, the exposed region is handled over its whole extent, including parts that were never drawn on the active surface. Exposure handling, including applying the backing pixel, should only affect the area actually drawn on this surface, so that nothing outside it is touched.

In this exposure handler, the exposed region is translated from relative to absolute coordinates with translateRelativeToAbsolute. If it is not empty, the backing pixel is applied when getBackingPlanes().isInEffect(). That is the only step in view, and later steps probably work the same way. Nothing limits the region to what activeSurface has really drawn, so areas outside the drawn content are treated as exposed surface content.

My plan is to build a region writer from activeSurface.getDrawnArea() through RegionFactory. I move it into absolute coordinates with translateSurfaceToAbsolute and getSurfaceTranslation(), then intersect the exposed region with it before the isNotEmpty check. Doing the intersection here, in absolute space, keeps a single coordinate frame, and the later translation back to relative coordinates still applies. When the drawn area does not overlap the exposure, the region becomes empty and the block is skipped. A test should expose an area that extends past the drawn content and check that the backing pixel lands only inside the drawn area.